The match info fragment gets match-time updates through the Firebase live-line object, while match state and the "mt" listener are meant to live in the odds history repository. Match-time updates should come through the repository, so one object owns the match key, the callback and the listener.

Right now OddsHistoryRepository types matchTimeCallback as AdLoadFunction, an alias under app.dispatch. Its name has nothing to do with match time, and it ties this repository to an unrelated package. Its matchTimeListener, a SnapshotListener that reacts to the "mt" key, is private. MatchLineInfoFragment therefore sets LiveLineFirebase.matchTimeCallback, reads LiveLineFirebase.matchKey, and registers LiveLineFirebase.matchTimeListener on main/<matchKey>/mt. To point the fragment at the repository, I change matchTimeCallback to a plain function type, (String) -> Any?. That accepts the fragment's lambda, which returns whatever vm.onMatchTimeChanged returns. I also make matchTimeListener public and drop the AdLoadFunction import.

The fragment then switches all three references to OddsHistoryRepository and its import. The callback is still one shared field, so the fragment that refreshed last wins, as its comment says. I still need to check whether anything else still uses LiveLineFirebase's match-time members, and whether the repository listener invokes the callback with the "mt" value. A test should confirm that a change to the "mt" node reaches the most recently registered callback.